When a member opens the card for a title they have already claimed, they should see the word 已领取 in the app's red, sitting on a background that keeps it readable. Today nothing checks that this state is shown or that it can be read against its placeholder. In a similar way, the share and announcement buttons on the Laba rankings screen should carry their words, 分享 and 公告, in white on a coloured circle. These claimed-state and button labels are the only cue the member gets, so they need to be present and legible, with a contrast ratio of at least 3:1.

TaskActivityTest already has a test that claims title 1002. It reaches that title's card inline. It finds the view tagged with the title id inside rv_honour_task, walks up the parents until it reaches the direct child of the icon strip, clicks that child, and builds TaskTitleQuoteActivity from the next started intent. I want a second test that opens a different title's card, 1001, which I expect to be already claimed for a logged-in member. Copying that walk would duplicate six lines, so I pull it into a small static helper, card(page, titleId). The existing test then calls card(page, 1002) and keeps its assertions unchanged.

The new test logs in, opens the page, calls header(page) to make sure the data is loaded, and opens card 1001. It checks that tv_receive_state reads 已领取. Readability is the harder part. Robolectric renders no real layout pixels, so I draw the view's background drawable into a 16 by 16 bitmap and sample the centre pixel. I compare its luminance with that of getCurrentTextColor, using the usual (lighter + 0.05) / (darker + 0.05) ratio, and require at least 3. I chose 3:1 over 4.5:1 because this is short, large-ish state text. Sampling the centre is fine if the placeholder is a flat or near-flat fill. If it turns out to be an image with a busy middle, the test could be flaky, and I'll check the actual drawable.

For the rankings page, a companion test renders the drawables of btn_share and rank_announce_btn at 80 by 80. It counts near-white pixels, with luminance above 0.9, and requires more than 100 of them. It also requires the pixel at (40, 10) to be dark, below 0.5, so the circle really is coloured and not blank white. That confirms white words sit on each circle without having to OCR them.

The resources the tests assert on probably still need work. The claimed-state background and text colour, and the two button drawables, may need updating so these assertions hold. I still need to look at those.